When I pick an earned title in Datos, it gets saved to my profile. But when I go back to Perfil, the new title is not shown there, and reopening Datos may not reflect it either. Until the profile is reloaded some other way, the screens show stale data. Choosing or clearing a title should appear on Perfil right away, the same way a bio change does, so people see what they just set.

Today the selectTitle background work in TitleUpdateLambda writes `profiles.titulo` and only updates the editor state: it sets `tituloCambiado` and clears `aparienciaError`. Nothing asks my profile to be read again, so Perfil keeps the data it loaded before. The bio's save is described as already having my profile read again. The same gap probably exists in `ponerEnEditor`, the shared editor write helper in RepositoryTaskCoroutine, which calls `ponerEnPerfil` and stops there. I plan to emit on `RepositoryFactory.mediaRepository.refreshEvents` right after each successful write. I'm using that existing refresh signal rather than patching Perfil's state by hand or reloading inside the view model, because it keeps one source of truth for what the profile shows. The emit sits inside the try, after the write, so a failed write still restores the previous key and shows the error without triggering a reload. `tryEmit` doesn't suspend; whether it could drop an event depends on how that flow is buffered, which I still need to check.

The existing test covers store-then-clear entirely within Datos. I'll rename it and extend it. After the title is stored, it taps "Volver" and waits for Perfil to show "Editar perfil" together with "Séquito". Then it reopens Datos through "Editar perfil", checks the chip is still selected, taps it to clear, and waits for the column to be null and the chip to be unselected.